On the landscape VIP page, the offer list can fall behind the current VIP state. If the state changes while offers are still loading, the page can end up showing offers or a state that no longer apply. The page should always reflect the latest VIP state.

Right now the fragment waits for billing to be ready. It then passes `billing.stateFlow`, cast to `StateStream`, through `FlowHelpers.transform` with `NullCollector`, and collects the result into `OfferListCollector`. `NullCollector` suspends on `billing.getOffers` for each state without an activated purchase. I probably can't count on that helper to drop a lookup that is still running when a newer state arrives, so a slow result for an old state can still reach the list after a newer one. The standard `transformLatest` on `StateFlow<VipViewState>` cancels the running block whenever a new value comes. That gives the latest-wins behaviour I want without maintaining a custom helper. `NullCollector` therefore becomes a plain suspend function of `(FlowCollector<OfferState>, VipViewState)`, which is the shape `transformLatest` expects.

The cancelled block can be in the middle of `getOffers`. Any emit from it must simply never happen. The activated path emits `UnsubscribedState` straight away and returns. I still need to check whether `FlowHelpers` and `StateStream` have other callers before I drop them. A test should push one state whose offer lookup is slow, then a second state. It should assert that the collector only ever sees the second state's outcome.